The shop-mode flag in the game screen is named after one use, the paid shop, but what it really records is whether `initPaidShop` has set the shop up. A few other spots are also inconsistent in style: the purchase prompt is built with plain `+`, one `addItemToSlot` call relies on implicit byte-to-int widening, and `startBattle`'s parameter and local names differ from the surrounding code. I want these brought into line as a pure tidy-up. Shop listings, prompt text, flag clearing and purchase results must all behave exactly as they do now.

Right now `paidShop` is a boolean field that `initPaidShop` sets to true once the guard check passes. Three things read it. The listing code uses it to choose between a fixed "2元/amount个" entry and the normal priced entry. The purchase path uses it to decide whether to show the payment confirmation or deduct `gold`. The final `else if (!paidShop)` uses it to decide whether to show the plain "can't afford" message. Two places clear it: the `indexPicker` wrap branch in the dialog-close handler, and the end of the confirmed-payment path, which runs whether or not payment succeeded.

The name describes a single consumer, not what the flag records. It is really the state that `initPaidShop` establishes and that those two exit paths tear down. I am renaming it to `initialized` so it matches the setup routine that owns it. This is a rename only: every read and write maps one-to-one, and no condition changes. I also update the comment next to the clearing in the payment path, so it still describes what happens under the new name.

I could have added a second field and kept `paidShop` as a derived view. I rejected that because it doubles the state that must stay in sync across the wrap branch and the post-payment branch. A single flag with a single name is simpler. I also leave the guard check in `initPaidShop` untouched, so the flag is still only set when that guard passes.

The prompt message changes from `+` concatenation to an explicit `StringBuffer` chain. The pieces must stay identical: the same prefix ending in the opening quote, then `template.name`, then the same suffix. Otherwise the user-visible text shifts. In `addItemToSlot(template.id, amounts[template.id - 117])` I add explicit `(int)` casts. `addItemToSlot` probably takes ints, and making the widening visible documents that. Values are unchanged for the table's 11 entries, which cover ids 117 through 127. The index arithmetic `template.id - 117` stays as it is, so an id outside that range would still misbehave exactly as before; I'm not changing that here.

In `startBattle`, the parameters and locals get different names: `question` becomes `s`, `offer` becomes `byte0`, `flow` becomes `loginpayflow`, and `paid` becomes `flag`. The call sequence is the same: `busy = true`, `showConfirm` with the same arguments, `BusyIndicator.show`, the `LoginPayFlow` construction with the second argument 0, starting it on a new thread, `runFlow(1)`, `hide`, then returning the result. The comment about choice 0 and the blocking `runFlow` still applies as written. The rest of the project may still reference the field by its old name. Because it is package-private, I need to search the package for other uses of `paidShop` before I'm done.

A test should confirm there is no behaviour drift. After `initPaidShop`, listings must show the fixed-price entry format, and without it they must show `item.price`. The purchase prompt string must be byte-for-byte identical for a sample template name. The flag must be false again both after the picker closes through the wrap path and after the confirmation path completes, regardless of the payment outcome. When the flag is false and gold is short, the plain message must still appear. The item counts granted for ids 117 and 127 must still come from `amounts`: 8 and 3 respectively.